The HTree classes still carry a listener and veto mechanism that nothing in this code base uses. No code adds listeners, and no code vetoes a "changing" event. The dead plumbing should go so the tree and its events reflect what the items actually need, and the events should no longer promise a cancel ability that has no users.

HTreeEvent has a cancel() method and an isCancelled() method backed by a private flag, and its class comment says listeners can veto the "changing" events. HTree builds on that. It keeps ListenerManagers for expansion, selection and edit listeners, fans events out to them in processEventImpl, and has dispatchValidateEvent return event.isCancelled(). Nothing here ever registers a listener, so the veto path can never fire. I could keep cancel() as a harmless hook, but then the event would advertise a veto that the tree no longer honours, so the flag and both methods should go.

The sentence about vetoing comes out of the class comment. The list of ids, 2000 to 2009, stays, because items still post these events. HTree has to change with this class. Its dispatchValidateEvent should just dispatch the event and return false, and its add and remove listener methods and processEventImpl override should be dropped. The listener interfaces probably become unused too, and that needs a look. A test should check that dispatchValidateEvent always returns false and that expanding, selecting and editing items behave exactly as before.